Several utility classes mark parameters and return values with an annotation imported as `androidx.annotation.P_2`, a name that is unclear and probably does not resolve against the androidx annotation library. The broadcast helper is one of them: every public static method tags its `Context` parameter with it. This should use the standard androidx `@NonNull`, so the project builds against the real library and lint and Kotlin callers see the intended nullability. Runtime behaviour of the helpers, including the API 33 export-flag handling, must stay the same.

Right now the helper imports `androidx.annotation.P_2` and puts it on the `Context` parameter of all six static methods: the three `registerReceiver...` variants and the three `sendBroadcast...` variants. Nothing else in these methods refers to the annotation. The bodies only check `Build.VERSION.SDK_INT >= 33`, pass `Context.RECEIVER_NOT_EXPORTED` or the export flag where it exists, and otherwise call the two-argument forms. So the annotation is purely declarative. The trouble is its name, which is unclear and probably is not a type the androidx annotation artifact provides.

What the annotation is meant to say is clear from the other places that use it. `BaseApplication.getInstance` is documented to throw rather than return null. `AribExternalCharConverter.convert` returns "" for null or empty input "so callers never get null back". Both carry the same marker, so it means non-null. Every method here dereferences `context` right away, which matches.

I am swapping the import for `androidx.annotation.NonNull` and renaming each use. I am not dropping the annotations. Dropping them would lose the nullability contract that lint and any Kotlin callers rely on. I am also not writing the fully qualified name at each site, even though the activity's inset listener does that. Here a single import keeps the signatures readable, and the activity can keep its qualified style with just the name corrected. I am leaving `receiver` and `intent` unannotated, as they are today. Adding contracts to them is a separate decision, and `registerReceiver` returning a possibly-null sticky intent is unaffected.

The androidx `NonNull` is not enforced at runtime, so no method's behaviour changes. That includes `sendBroadcastNotExported` still modifying the caller's intent only on API 33 and later. The same rename has to happen everywhere the old marker appears: `BaseApplication`, `ConfigChangedUtil`, `AribExternalCharConverter`, the playback history activity, and any remaining files, which still need a project-wide search. The check to pin down is that the module compiles and that no reference to `P_2` remains. A lint pass should report no new nullability warnings on callers of these helpers.